The close button on the Cast stream-choice dialog in StreamChoiceClickListener is still bound to the old dialog-close listener. The listeners and stream-handling types it relies on have been renamed or moved. The listener should follow the current names so the file compiles and the close button still dismisses the dialog.

In StreamChoiceClickListener, the branch that builds the custom dialog gives the bt_close view a DialogCloseClickListener. That listener takes the dialog and the action code 13. The listener family has been reorganised around DismissDialogClickListener, which probably takes the same (dialog, int) arguments. The episode download observer now lives as EpisodeDownloadObserver, nested in AdSettings.CastAdapter. Other files, such as QualityPickerCallback and the series player code, already import it from that place. So I swap in the new listener class with the same dialog and code 13, and add the nested import so this file matches the rest.

I am not changing the flow. The window attributes, the lp layout params and the show call stay as they are. I still need to check that DismissDialogClickListener reacts to code 13 by dismissing the dialog. A quick check should confirm that tapping close dismisses the dialog and that the file compiles against the moved types.